Null checks across the codebase go through a local helper, NullChecks, which has several overlapping names for the same job, such as checkNotNull, checkParameter and checkValueNotNull. We want one standard set of parameter and value null checks used everywhere, so the code reads consistently and the duplicate helper can eventually go.

In CenteredTextView, requireContext and both branches of draw call NullChecks.checkNotNull on a parameter with an empty message. Elsewhere the same helper appears under names like checkParameter, checkResult, checkValue and checkParameterNotNull. The meaning is the same each time, but the naming differs from file to file. The Kotlin runtime already has Intrinsics, and we depend on kotlin.jvm.internal anyway for DefaultConstructorMarker. So I map parameter checks to Intrinsics.checkNotNullParameter and result or value checks to Intrinsics.checkNotNull, and I swap areEqual one for one.

In this file, every call checks a parameter (context or canvas), so each becomes checkNotNullParameter. The import of o.NullChecks is dropped and Intrinsics is imported instead. The message stays the empty string, and the draw logic around offsetY stays as it is. Intrinsics may throw a different exception type than NullChecks does. A test should check that a null context or canvas is still rejected, and should not depend on the exact exception class. Other files that still use NullChecks, such as CompletableTask, need a look before the helper can be deleted.